WaitingOrder is defined under the pick-order-store entity package, but it is a general order model that other modules also need. It should live in the shared scaffold entity package so that code outside pick-order-store can use it without depending on that feature's internals.

This file imports WaitingOrder from cn.rallevex.scaffold.pickorderstore.entity, next to feature-specific types such as GrabOrderSku, MergeOrderRequest and UserInfoResult. The class is being moved up to cn.rallevex.scaffold.entity so that it can be shared. Once it moves, the old import no longer resolves, so this file has to import it from the new package. None of the code that uses WaitingOrder changes, because only its package changes. I am not adding a type alias or leaving a duplicate class in the old package. Two copies would split the type, and values would stop flowing between modules that expect one class.

Other references probably need the same update, and each one still needs checking: other importers of the old path, reflection or Gson type tokens that name the class by its full name, and any ProGuard keep rules. A build that compiles cleanly is the main check. A serialization round-trip test of WaitingOrder would also confirm that its field names still match the payloads after the move.